DiscountFactory has two public ways to build a DiscountInfo from a discount type and amount. One is the clearly named `create`. The other is a one-letter alias, `a`, that only forwards to `create`. Callers in the set-amount rule, the multipack rule and the item editor still use the alias, which makes the code harder to read and search. Every caller should use one clearly named entry point, and the redundant alias should go.

In SetAmountRule, both places that apply a value discount to an allocation build their DiscountInfo through `DiscountFactory.a(DiscountType.VALUE, allocatedQuantity)`. The factory's `a` does nothing but call `create(type, value)` and return the result. So switching these calls to `create` gives the same DiscountInfo, and the rule behaves exactly as before: the same descriptor, the same `applyDiscount` flags, and the line still zeroed on the node. I keep the arguments exactly as they are, including `allocatedQuantity` as the value.

I remove the alias rather than mark it deprecated. An unclear one-letter name next to a clear one just invites more confusion. Removing it means every caller has to move first. MultipackRule and the two calls in ItemEditorFactory need the same rename, and I still need to search the project for any other `DiscountFactory.a(` use before deleting the method. The compiler will catch anything I miss. Since behaviour does not change, the existing discount tests for set-amount and multipack rules should pass unchanged. It is worth checking that they still assert the discount type and value applied to each line.